The live-lesson fragment's view binding looks up its tab layout, recycler and refresh layout through helpers from an unclear `e.b` package instead of the ButterKnife support library the rest of the app uses. The class also claims to implement `Unbinder` without providing its method. The binding should use the standard ButterKnife lookups and fully satisfy the `Unbinder` contract, so it builds and behaves like the other screens' bindings.

The `LiveLessonFragment_ViewBinding` constructor fills `tabLayout`, `recyclerView` and `refreshLayout` through `c_2.b(source, id, description, type)`. It also reads `liveLessonTabName` from `R.array.live_lesson_tab_name` through the context's resources. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I replace the import and calls one for one and keep the same ids, field descriptions and types. The same replacement goes through the sibling bindings, such as MyOrderFragment, SimilarLessonFragment, StudyActivity and RecommendLessonFragment. There `c_2.a` becomes `findRequiredView`, and the click class `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. Writing one-off local helpers would only duplicate what the library already provides.

The class declares `implements Unbinder` but has no `unbind()`, so I add an override. This fragment registers no listeners, so the method stays empty. Whether it should also clear the bound fields still needs a look. The resource lookup for the tab names stays as it is. A test should inflate a view with the three ids and check that each field is set and that `liveLessonTabName` matches the array resource. It should also check that a missing id fails with a message naming the field, such as "field 'tabLayout'".